The model factories in the usecar MVP layer still ask for a repository manager under the old `com.jess.arms.integration.IRepositoryManager` type. The arms library now exposes that dependency under a different name in `com.jess.arms.e`, so these factories no longer match what the framework provides. DrawBillActivityModel's factory and its sibling model factories should depend on the current type so the dependency graph compiles and wires up again.

`DrawBillActivityModel_Factory` imports `IRepositoryManager` and uses it as the type argument of `Provider` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The repository manager type the framework exposes is probably now `com.jess.arms.e.f_2`, so the old import no longer resolves. The name `f_2` is unclear, but it is the type the rest of the graph refers to. I will swap the import and those three type arguments. Field and parameter names, constructor assignments and the `create` body stay as they are, so callers keep the same shape. I will not add an alias or an adapter type, because the other models should keep following the framework's type directly.

The same swap applies to PayselfModel, DriverProveModel, DiscountCouponModel, PeccancyListModel, EmergencyContactModel and PeccancyDetailModel. Other factories and modules probably need it too, and I still need to search for any remaining reference to `IRepositoryManager`. The model classes may also take the manager in their constructors, and that needs a look. A test should check that each factory's `get()` builds its model from a provider of the new type.